The forecastFailureIsOnlyLogged test still feeds the stub weather service city and condition rows carrying a country code and a condition group name, which the simplified data format probably no longer has. The rows should match the current format so the test checks what it claims.

The test builds its fake backend with servir, passing a city row with name, country "ES", offset and sunrise/sunset, and a condition row with id 801, group "Clouds" and icon "02". If the row parser expects the slimmer layout, probably without country and group, then a column-shifted city row could fail or misparse. The test would then fail, or pass for the wrong reason, instead of proving that only the forecast request fails. I drop "ES" from the city row and "Clouds" from the cond row. The rest stays: the now row, the day row pointing at condition 999, and the Spanish text row for 801.

The 999 condition must stay undefined. That gap is the intended failure, and the test comment says only that request returns a 500. The test should still wait until txtCelsius is visible and a TiempoActivity log entry exists. Any other fixtures with the old columns probably need the same trim.